The codebase is full of redundant lint warnings: temporary variables that are assigned and then immediately returned, and casts the compiler no longer needs. These bury real warnings and make the code noisier to read. Clean them up in HomeMenuFragment without changing any behaviour.

In HomeMenuFragment, newInstance builds a HomeMenuFragment into a local named fragment and returns it on the next line. dpToPx does the same with px, the int-cast result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both locals exist only to be returned. The fix is to return the expression directly. That keeps the explicit (int) cast in dpToPx, because applyDimension returns a float and truncation to int is the intended result. Nothing else in these methods changes, so callers see identical values.

This belongs to a broader lint sweep. Other classes are probably dropping redundant casts on findViewById now that it is generic, and widening casts in PulseButton. Those files need their own check that the arithmetic really is unchanged. Here no new test is needed. If one exists, it should only pin that dpToPx still truncates, for example by comparing against the float result for a non-integral density.